Navigating from an element in a preprocessed header back to its source can fail when the computed original line does not exist in the original document. Such cases should fall back to the ordinary source lookup instead of failing, so navigation still lands somewhere sensible.

In PreprocessedHeaderFilter the original line is worked out as externalLocation.getLine() plus a fixup. The fixup is elementLine minus directiveLine minus 2, and that sum goes straight into originalDocument.getLineStartOffset. The comment says the line must exist, yet nothing checks it. If the line directive's recorded position and the element's position don't line up as assumed, for example after the original file changed, the result can be negative or at or past getLineCount(). The document call then probably throws and navigation breaks.

I'll compute originalLine once and check that it lies in [0, getLineCount()). When it doesn't, I return super.getOriginalElements(element). That reuses the base GeneratedSourcesFilter behaviour, which is better than returning an empty result or clamping to the last line and pointing at the wrong code. Nothing else needs to change. Tests should cover an element whose computed line is negative, one exactly equal to the line count, and an in-range one that still resolves as before.